Several list adapters, the phone book one among them, pass their view model to the search row with a runtime downcast. That cast only fails at runtime, with a ClassCastException, if the view model stops implementing the search contract. The compiler should catch such a mismatch instead, and the noisy casts should go.

PhoneBookAdapter builds RecyclerSearchItem.ViewHolder with `mVm as SimpleSearchViewModel`, even though the constructor parameter is typed PhoneBookViewModel. The same pattern appears in TemplatesAdapter, KnowledgeArticleAdapter, KnowledgeBaseAdapter, SelectAmenityAdapter and VioListAdapter. Comments there warn that the cast throws if the view model lacks the interface, and some adapters also cast to ArticleClickListener or VioSearchViewModel. The cause is that the concrete view model types are probably not declared as implementing these interfaces, or the declaration isn't relied on. So the check moves from compile time to runtime.

I'd rather have each view model class declare the interfaces it fulfils. Then passing mVm directly type-checks, and I can drop the casts and the now-unused SimpleSearchViewModel imports. Widening the adapter parameter types instead would lose access to members like mainVm. I still need to confirm that each view model, PhoneBookViewModel included, actually implements the interface. A build is the real test. Beyond that, the search row should still bind and filter as before.